The legacy-theme conversion resolves colors in two different ways. The chat area uses the standard AndroidX color lookup. The message input, toolbar, system alerts and pre-chat areas go through a helper, and a mapper property, whose names say nothing about what they do. Anyone reading or debugging why a color came out wrong has to dig into that helper to learn how a resource id becomes a color. All areas should resolve color resource ids to ARGB values the same visible way, through the mapper's context, with the documentation saying so.

ThemeBuildAction copies each area of the legacy HCTheme onto new area themes. The chat area already takes the context from the mapper into a local value and calls ContextCompat.getColor on it. A comment there says this turns a color resource id into an ARGB int and throws Resources.NotFoundException for an unknown id. The message area, toolbar, system alerts and pre-chat areas instead call ContextExt.b with mapper.a. The class comment even says ids are resolved "through mapper.a". The receiving builders, such as HCMessageAreaTheme, HCSystemAlertsTheme and HCPreChatTheme, document their colors as ARGB values. So whatever ContextExt.b does, its job here is the same id-to-ARGB lookup the chat area does openly.

The problem is readability and consistency, not a known wrong color. Two names, ContextExt.b and mapper.a, hide a plain lookup, and the file uses two spellings for one operation. The avatar sub-themes for chat (26) and notifications (25) are built by AvatarThemeBuildAction, imported from builders. I am switching those call sites to SwitchLambda from app.callbacks with the same three arguments: the number, the area theme and the mapper. That class needs a look to confirm it takes that signature and builds the avatar theme the same way.

I could keep ContextExt.b and only rename the mapper property, or wrap the lookup in a small private helper in this class. I prefer calling ContextCompat.getColor(mapper.context, id) directly everywhere. It is what the chat area already does, its behaviour is documented in the file's own comment, and a reader sees at the call site exactly what happens. A private helper would hide the same thing again, only one step closer. The import of ContextExt goes away, and the class comment changes to describe resolution through the mapper's context.

The edge cases are mostly about keeping behaviour. The optional colors stay behind ?.let, so a null legacy value still means no setter call and the builder field stays null. Those fields are the message area navigation bar, the toolbar background, status bar and outline, the toast text color, and the pre-chat background. Drawable and selector ids, such as the attachments icon, send and continue selectors, back button and input field background, still pass through unresolved. The one real risk is if ContextExt.b did more than ContextCompat.getColor, for example catching a missing resource and returning a fallback. After this change an unknown id throws Resources.NotFoundException in every area. I need to read that helper before committing to this, so the change does not quietly turn a tolerated bad id into a crash.

Beyond this file, LegacyThemeMapper has to expose its context as a property named context in place of a. Every other user of mapper.a probably needs the same rename; a project-wide search will tell.

Tests should build a legacy theme with known color resource ids and check that each area's colors() map holds the same values ContextCompat.getColor returns for those ids. They should also check that null optional fields leave their entries null, and that drawable ids arrive unchanged. They should pin down that the chat and notifications avatar themes are still built with 26 and 25 from their own area themes, and that an unknown color id raises Resources.NotFoundException.